ResourceUtil has odd "2"-suffixed accessors (getDrawable2, getColor2, getString2, getDimensionPixelSize2, getDimensionPixelOffset2) used throughout the app. Callers should use the plain names so the API reads cleanly and every call site is consistent.

Right now this view holder's static initializer fills stateDrawables for ONGOING, NOT_FINISHED and LOCKED by calling ResourceUtil.getDrawable2 with state_ongoing, state_finished and state_lock. The same suffixed calls appear in BriefViewHolder, CompleteViewHolder, MiniClassViewHolder, WillPowerProgressCalendarView, VideoSourceDialog, HttpUtils and others. The suffix is unclear and makes no distinction anyone relies on, so I am moving every caller to the unsuffixed names in one sweep rather than leaving two parallel spellings. Keeping the old ones as aliases would only invite new code to keep using them.

This file needs only the three calls switched to getDrawable. The resource IDs, the map and the state keys stay the same. The behaviour should not change, provided ResourceUtil.getDrawable does what getDrawable2 did. I still need to check that inside ResourceUtil, and that no caller elsewhere still uses a suffixed name. A successful build is the main check. A light test could confirm that each state still maps to a non-null drawable.